The per-frame attack rectangles in AnimationSet sit in a field named clipRects. The name says they are clipping rectangles, but they are really the attack boxes that Actor.getHitBox reads for any non-zero mode. Rename the field to match its role, so readers no longer misread it.

AnimationSet loads a per-frame table of four shorts when hasAttackBoxes() is true and stores it in clipRects, next to hitBoxes. Actor.getHitBox reads hitBoxes for mode 0 and clipRects for every other mode. If the table is null it returns an all-zero box. Otherwise it treats entries 0 and 1 as the origin and adds entries 2 and 3 to them to get right and bottom, so the entries are x, y, w, h. The DataGen javadoc also calls them attack boxes. The name clipRects is the only thing suggesting clipping. I could add a comment to the field instead of renaming it, but the name already sits beside the guard hasAttackBoxes() and the sibling hitBoxes. Calling it attackBoxes makes the pair read naturally.

This is a pure rename. The read order, the null-when-absent behaviour and the array shape of frameCount by 4 all stay the same. Every user has to change with it: Actor.getHitBox, both its null check and its indexing, and the doc comments in Actor and DataGen that mention clipRects. I still need to search the project for any other references. No behaviour changes, so a test only needs to confirm that getHitBox with mode 1 still returns the same box for a DataGen-written file with attack boxes, and all zeros for one without them.